BrowsePageController still offers a way to load a page of a section's items that wraps an already-available list and routes it through an empty-state loader. It appears to be an unused, redundant entry point. It should go, leaving a smaller, clearer controller API.

Right now loadPage takes an ImmutableList of items, wraps it in Futures.immediateFuture, and runs Futures.transformAsync on the controller's executor with an EmptyListLoader built from this controller. The list is already in hand, so the future adds nothing. The method only exists to reach the empty-state handling inside EmptyListLoader. The controller's other methods, such as the shelf header builder and the stored-container card, do not depend on it. I am removing the whole method rather than simplifying it, because keeping a future-returning variant would keep a path that probably has no callers.

Once it is gone, the ImmutableList import has no other users in this file, so it goes too. ImmutableMap, Futures and FutureCallback stay because other code uses them. I still need to search the project for callers of loadPage and move any to the path that now owns page loading. I also need to check whether EmptyListLoader is used anywhere else, so I either keep it or delete it alongside. A compile of the module pins this down. Any test that exercised loadPage's empty state should target the replacement path instead.